In the host live rank screen, the method that fetches the rank list over the socket is called initLoadingDialog, even though it shows no dialog. Anyone reading the pull-to-refresh handlers or the event handler is misled. The name should say that it loads the rank, and behaviour must stay the same.

initLoadingDialog in HostLiveRankFragment logs the timeType and calls SocketUtils.getRankList with roomId, timeType and anchorId. Its callback updates the rows, notifies the view and stops the refresh indicator. Nothing in it opens a dialog, so the name is wrong. It is public and has three callers in this file: onPullDownToRefresh, onPullUpToRefresh, and the handler that calls setRefreshing(true) when src.timeType matches timeType and the view is not already refreshing. I'm renaming it to loadRank and pointing all three callers at the new name, with no change to the body. Because the method is public, I still need to search the project for outside callers. NoblePrivilegeFragment has a private initLoadingDialog with the same wrong name; that one sets up a three-column grid, so I'm renaming it to initPrivilegeList. These are separate private or per-class methods, not overrides of anything in BaseFragment, so renaming them one at a time is fine. Since behaviour doesn't change, the main check is that the build passes. A test could also confirm that a pull-to-refresh still calls getRankList with the current timeType.